The transfer amount calculator builds its formula variables map through an opaque helper, nr.z_2.K, whose name says nothing about what it does. That makes the code hard to read and check. It should use the standard Kotlin map-building call, so the intent is obvious without looking up the helper.

In TransferAmountCalculator, three pairs are built: the amount pair, to_wallet_transfer_count and from_wallet_transfer_count. They are passed to nr.z_2.K, and the resulting map goes to formula.expression.evaluate. The call sites elsewhere use K exactly the way a vararg map-of-pairs builder would be used, so I'm replacing it with MapsKt.mapOf and adding the kotlin.collections.MapsKt import. The same sweep covers the other callers. K and J become mapOf. N becomes plus when merging two maps, and O becomes plus when appending a Pair. In Kotlin sources, the L calls become plain mapOf.

The main risk is behavioural. The keys must stay exactly as they are, because the formula expressions reference them by name. The Kotlin ComposeHelpers call sites later put failure_reason into the map, and mapOf's result is read-only, so those need a look. mutableMapOf may be required. A test should evaluate a formula that uses all three variables and check the currency from params.